During sign-up, a person can open More on the gender step and pick a gender identity such as "Genderfluid". The step shows the choice, but it is lost and never reaches the server on Next. The picked identity should be kept and saved along with the gender it is shown as.

In EditableMyProfile, thirdGender is declared as a read-only val, and the implementing class takes it as an override val constructor parameter. So when UserGenderView builds its result with profile.toEditable().apply { gender = selectedGender }, it has no way to write the identity chosen in ExpressGenderDialog. The view only updates the tvUserGenderMore label and shows flowUserGenderAs, so the choice is dropped. I am making thirdGender a var in both the interface and the implementation, matching how gender and the preference fields are already mutable there.

The view then needs its own thirdGender field. It is set in onGenderSelected and cleared to null whenever a primary gender other than UNDEFINED is tapped, so a stale identity does not ride along. It is also copied onto the editable profile. I still need to check that whatever serialises the editable profile for the server actually sends thirdGender. A Robolectric test should go through sign-up, open More, pick "Genderfluid" from the four listed identities, press Next, and assert that the server stored that identity.